The paged request base class no longer lines up with the libraries it builds on. Its call-cancelling logic refers to HTTP client types and members by short, unclear names that are not part of the public OkHttp API. Its overrides also do not seem to match the method names the paged-list base class declares. The class should work against the real OkHttp client and the base class's actual contract. Releasing a request should still cancel the shared client's running and queued calls whose URL matches one of the request's keys.

Right now `cancelMatchingCalls` returns early when `getCancelUrlPatterns()` is null. It then takes the shared client from `GifshowApplication.getOkHttpClient()` as a type `v` and bails if that client or its field `c` is null. For each pattern it walks `client.c.d()` and `client.c.c()`, which are probably the running and queued call lists, and it reads each call's URL through `a()` and calls `c()` when the URL contains the pattern. None of those one-letter names mean anything against OkHttp's public types. `pageHasMore` and `getCancelUrlPatterns` also probably don't match what `BasePageList` declares, so the `@Override` annotations can't be satisfied.

I'll write this against the real API. The client becomes `OkHttpClient` and its dispatcher comes from `dispatcher()`. I'll iterate `runningCalls()` and `queuedCalls()`, read the URL through `request().url()`, and stop each match with `cancel()`. The overrides should use the names the base class most likely expects: `hasMore3`, `release` and `getKeys`. `hasMore3` has to become public, because an override can't narrow visibility, and the base method is probably public. I'll keep the null guards, including the dispatcher check, even though OkHttp is unlikely to return a null dispatcher. Matching stays a plain substring test, so a short key can still hit unrelated URLs. A call matched by several keys gets `cancel()` more than once, which OkHttp tolerates. A null entry inside the keys array would still throw in `contains`, and I'm not changing that here.

Subclasses that override `getCancelUrlPatterns`, and any callers of the old method names, still need a look so they line up with the base class. A test should build a client whose dispatcher holds a matching and a non-matching call, both running and queued. It should check that `release` cancels only the matching ones and does nothing when `getKeys()` is null. It should also check that `hasMore3` reflects the page's `hasMore()`.